The preview screen opened after taking or picking a photo does not reliably show the image handed to it, so the user cannot see the picture they are about to watermark and save. The preview should display the photo from the intent's data, and tests should be able to check that.

Right now PreviewActivity hands intent.data straight to the ImageView with setImageURI. That leaves loading to the view, which resolves the URI in its own way. Probably under the Robolectric-based CameraTest, which writes a Bitmap out to a file and opens the preview with its Uri, this yields no usable drawable, so there is nothing concrete to assert on. I could look for a view-level workaround, but the simplest route is to read the bytes myself. I open the data through contentResolver.openInputStream, decode it with BitmapFactory.decodeStream inside use so the stream closes, and pass the result to setImageBitmap. That needs an import of BitmapFactory.

For edge cases: intent.data is now force-unwrapped, so this screen assumes it is always launched with a Uri. If openInputStream returns null or the bytes do not decode, the bitmap is null and the view ends up empty rather than crashing. The decode is still full size and on the main thread, just as the view's own loading probably was. A test should open the preview with a real image Uri and check that the ImageView holds a bitmap of the expected dimensions.